Once scrolling to the end of the article list comes back with no older articles, pull-to-refresh stops fetching anything. It only shows the "Up to date" toast. New articles should still be fetched on refresh even after the older ones have run out.

Right now requestUpdateService checks the static upToDate flag before starting ServiceUpdates. That flag is set once a fetch of older items comes back empty, and it is never reset in this fragment. After that, every call takes the branch that stops the spinner and shows a toast, including the calls with isCallForNew true from pull-to-refresh. Running out of older items tells me nothing about newer ones, so the guard should apply only to requests for older items. I could try resetting upToDate somewhere instead, but I am not sure what should clear it. Skipping the check when isCallForNew is set is narrower and keeps the load-more behaviour as it is. The field's comment and the method's comment need rewording to match.

In the same result-handling path, the cursor the handler works on is not closed afterwards. I will close it when it is non-null. A test should do a first refresh, then an older fetch that comes back empty, then refresh again, and assert that the next started service carries isCallForNew true.